Fragments in the app reach the same UI helpers and view-binding delegate through several differently named packages, and the base-fragment hook that exposes a fragment's view model goes by several names. SettingFragment should follow the shared conventions the other screens are moving to, so the codebase stays consistent and keeps compiling.

SettingFragment takes its viewBinding delegate from `delegate` and its view helpers (onError, onSuccess, reformatDate, setGone, setInvisible, setOnDebouncedClickListener, setVisible) from `utils`. It also overrides `provideViewModel()` to hand its view model to the base fragment. Other fragments use the same helpers from `extensions`, `ui` or `utils`, and override `getTopBarState`, `getBaseViewModel` or `baseViewModel` for the same purpose. The shared base is probably moving to a single `getViewModel()` hook and a single `app.ui` / `app.binding` home for the helpers. Once that happens, SettingFragment's old imports and override name will stop resolving.

For this file the fix is mechanical. I point the imports at `app.binding.viewBinding` and the `app.ui` helpers, and I rename the override to `getViewModel()`. The return type stays BaseViewModel and the body still returns `viewModel`, so behaviour is unchanged. I keep the `viewmodel.bindError`/`bindLoading` and handler imports as they are, and whether they move too still needs a check. HiltBaseFragment must declare `getViewModel()`, otherwise `override` will not compile. The real test is that the module builds and that the settings screen still shows loading and error states.